The onboarding screens no longer build against the current layouts and shared classes. View ids in the layouts used by the Bip landing screen have been renamed, the entitlements type it injects has moved to a new package under a new name, and the web dialog's title parameter has a new name. The landing fragment still uses the old names. It should compile again and behave exactly as before: the same title used as the content view, the "learn more" button opening the same dialog, and the scroll shadow showing only while more content lies below.

Today BipLandingFragment injects an `EntitlementsConfig` into a field oddly named `viewModel`. It points `contentView` at `summaryTitleLine1` and wires `secondButton` to `showLearnMoreDialog()`. It also tracks `scrollContainer` to toggle `scrollViewShadow`, both on every scroll change and once after the first layout pass. The dialog is created through `WebDialogFragment.newInstance` with a named `title` argument. None of these names match the current bindings or APIs. The binding now exposes `titleText`, `buttonSummary`, `scrollView` and `divider`, the entitlements type is `app.entitlements.UserEntitlements`, and the dialog parameter is `screenTitle`.

The cause is a rename sweep in the shared layouts and classes, and several fragments have to follow it. Other onboarding fragments have the same problem. The eligibility screen moves to `scrollView`/`divider` and new view model method names. The wallet activation screen uses `titleText`, `biometricsView` and `actionButton`. The pre-application check moves to `ContentScrollBinding2`, and its over-75 `IdCheckDetailsBinding` moves to `contentScroll`/`divider`. So I update the references in place. I don't add aliases or keep duplicate ids in the layouts, because that would leave two names for one view. I also leave the field name `viewModel` alone: renaming it would go beyond the scope of this fix, and it is probably referenced elsewhere in the fragment.

One subtlety is naming inside the `scrollView.apply` block. The binding property is now called `scrollView`, and the block already declares `val scrollView = this`. The scroll listener's lambda parameter is also named `scrollView`. The local shadows the binding property, but both refer to the same view, so the layout listener still checks the right object. The lambda parameter is typed `View` and stays guarded by `is ScrollView`. I'll read the block carefully to confirm nothing resolves to the wrong symbol.

In the dialog call, `url` is named, then `true` is positional, then `screenTitle` is named, then `false, false` are positional. Kotlin accepts mixed arguments only when each named argument is in its own position. So `screenTitle` must still be the third parameter of `newInstance`, and I should check that signature. The tag "Popup Dialog Product Summary" stays the same, so the lookup-and-replace of an existing dialog keeps working.

A test should pin down four things. The content view is the title text view. The summary button is visible and clicking it shows the dialog with the "learn more" title. The divider is visible when the scroll view is not at the bottom and hidden when it is, both after the first layout and after scrolling. Injection should also resolve `UserEntitlements`. The DI module that provides it probably needs a check too, since the type moved package.